The timeline feed misbehaves in several ways. Scrolling makes cards show leftovers from other items: the like count can vanish, and quote cards keep an old info block. Tapping inside a feed's embedded web content sometimes opens the wrong item or runs off the main thread. Trailing whitespace on book rating comments is never trimmed. Each rebind piles up more lifecycle observers. Tapping a link that no installed app can open crashes the app. The feed should show each item correctly after recycling and open the right item on tap. Links that nothing can open should do nothing rather than crash.

Most of these are recycling problems in the view holders. In the activity holder, `bindLifecycleOwner` builds a new `LifecycleEventObserver` on every call and registers it. A holder gets bound many times as the list scrolls, so observers stack up on the owner, and each lifecycle event then runs the same work several times over the same binding. I'll keep a per-holder boolean and return early once an observer is in place. That fits here because the holder, not the item, is what the observer acts on, and the adapter passes the same owner throughout. Removing and re-adding the observer on each bind would also work, but it needs the previous observer kept around for no gain.

The like count in the activity card is a classic stale-visibility bug. Some other path probably hides `tvTotalLikeFeedActivity`, and a recycled holder never turns it back on, so a card with likes can show no count. I'll set it visible at the top of that block before branching on `hasLike`, and any path that hides it still does so afterwards. The quote card has the mirror problem. `tvInformationFeedBook` is filled only when there is poster content, and nothing resets it otherwise, so a recycled holder keeps showing the previous item's block. Adding an else branch that sets it to GONE fixes that. I should check whether the branch that loads the content makes the view visible again. If it doesn't, a card bound after a hidden one could stay blank, and it needs a look.

`WebAppInterface.openIntent` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. Calling the click listener directly from there means UI work off the main thread. It also passes the `position` captured when the interface was created, which goes stale once items are inserted or removed or the holder is rebound. I'll post the call onto the binding root's view and read `bindingAdapterPosition` at that moment. I'm keeping the `position` constructor parameter for now so the call sites don't change, even though it is no longer used for the click. One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder was detached before the post runs. The listener probably needs to tolerate that, and I should check whether it indexes straight into the list.

The rating comment trim calls `replaceFirst("\\s++$", "")` with a String. In Kotlin that overload matches the literal text, not a regex, so nothing is ever stripped. The following truncation to `maxLength` of 100 and the "view more" ellipsis then count trailing whitespace. Wrapping the pattern in `Regex` gives the intended behaviour. The possessive `\s++$` is fine in Java regex.

In both `shouldOverrideUrlLoading` overloads of `webViewClientImpl`, links outside the portal paths go to `startActivity` with ACTION_VIEW on the app context. If no app handles the URI, for example an unusual scheme, this throws `ActivityNotFoundException` and crashes. I'll catch that exception only and log it with the existing `log` helper under a "link" tag, and keep returning true so the WebView still doesn't navigate itself. That needs the `ActivityNotFoundException` import. Checking `resolveActivity` first is the alternative, but package visibility rules on newer Android make it unreliable, so catching is simpler.

A test should pin down several things. Binding the same holder twice registers one observer. A comment with trailing spaces comes out trimmed. Rebinding a holder from an item with no poster content to one with content, and the reverse, leaves the expected visibility. A URL with no handler doesn't throw and the method still returns true. The JS bridge click reaches the listener on the main thread with the holder's current position.